GenericBottomSheet tags its lifecycle logger with a component type taken from EventLogger, but EventLogger now only names the screen and link callbacks. Fragments should use one shared source for the component type, as the base dialog fragment does, so lifecycle events are tagged the same way everywhere.

Right now GenericBottomSheet imports EventLogger and sets lifecycleLogger.pageType to EventLogger.ComponentType.FRAGMENT in onCreate. It does this before adding the observer, so the first lifecycle events already carry the page type. EventLogger is becoming a typealias for ScreenCallbacks, which is about screen and link callbacks. Reading ComponentType off it is therefore wrong, and probably won't compile if ScreenCallbacks has no ComponentType. BaseDialogFragment is moving from Analytics.EventType to TrackingHelper.ComponentType.FRAGMENT, and the other call sites are moving their exception logging to TrackingHelper too. So I'll switch the import and the pageType to TrackingHelper.ComponentType.FRAGMENT as well. I won't add another alias, because one shared source keeps the tagging consistent.

I'll keep the order the same: pageType is set first, then addObserver is called. I still need to check that TrackingHelper.ComponentType.FRAGMENT holds the value the logger expects, and whether other fragments still use EventLogger.ComponentType. A test should check that the bottom sheet's logger reports the FRAGMENT type on its first lifecycle event.